The Baidu body segmentation helper cannot be pointed anywhere except the real Baidu endpoint, so it cannot be tested against a local stub the way the Ark and speech clients now can. Its network-error handling also checks for exception types with unclear names, so timeouts and connection failures may never produce the "网络连接超时" and "网络连接错误" messages users are supposed to see. It also builds its own HTTP client on every segmentation call. Please make the base address overridable, with the current host as the default. Network failures should be reported with the right message, and the file should build against the project's current utility and request APIs.

Right now `buildBodySegRequest` builds the URL from fixed protocol, host and path segments. The token request goes through `HttpClients.executeRequest`. Each call to `getForeground` creates a fresh `HttpClient(HttpClients.defaultConfig)` for the segmentation post. The `when` that maps the token response's failure checks `resp.exceptionOrNull()` against `f4.S_2` and `L3.a_2`. It is unclear what those are, and they do not name the exceptions Ktor and the Supabase client actually throw. The result helpers come from a `results` package that the rest of the code now probably imports from `util`.

For the URL I'll follow the pattern already used for Ark and openspeech. I'll read a system property, `aldelia.baidu.url`, with the existing host as the default, and append the fixed path `/rest/2.0/image-classify/v1/body_seg`. I'll pass the resulting string to `URLBuilder` so it gets parsed, then append `access_token` as before. A value with a trailing slash would produce a double slash. That matches the other clients, so I won't special-case it.

For the exceptions I'll check `io.ktor.client.plugins.HttpRequestTimeoutException` and `io.github.jan.supabase.exceptions.HttpRequestException` by their full names. They stay ahead of the generic `resp.isFailure` branch because the comment requires that ordering. Otherwise both would fall through to `errorMessage()`. `executeRequest` now appears to be an extension in `core`, so I'll call it on `HttpClients.defaultClient` and update the imports to match.

I'll also use `HttpClients.defaultClient` for the segmentation post instead of creating a client per call, since nothing closes those clients. Before doing that I need to confirm that the shared client carries the same configuration `defaultConfig` did. Tests should set the property to a local server and check three things. First, the request hits the body_seg path with the `access_token` query. Second, a request timeout on the token call yields "网络连接超时". Third, a Supabase `HttpRequestException` yields "网络连接错误" rather than the generic message.